The registration job test only walks the happy path: it fills in fields, taps buttons, and signs in at the end. It never checks that the register form holds back its continue button while required input is missing, on either of its two steps. It also never checks that the page reached from the mailed link shows the new account's address, or that saving a password there closes the page. Those are the promises users rely on, so a regression in any of them would go unnoticed. The test should pin them down.

Today aNewAccountRegistersAndSavesItsPassword submits an email, opens RegisterActivity, types first and last name, and taps continue_btn. It then picks a country through the SingleChoicePopupViewForCountry listener and ticks termsCheckBox. Later it opens RegisterSuccessActivity, types a password, taps save_password_btn, and finally signs in with that password. If the continue button were always enabled, or the success page forgot the address or stayed open after saving, the test would still pass, because only the final sign-in is checked.

I want to assert the states a user actually sees. Right after RegisterActivity opens, with nothing typed, continue_btn should not be enabled. After the first step goes through and the screen settles, the second step also starts blank, since no country is picked and terms are unticked, so the button should be disabled again. On the success page, once the password is typed, the visible texts of the decor view should include the email and save_password_btn should be enabled. After tapping save and idling, the activity should be finishing. I'm using StartExample.visibleTexts instead of reading one specific view's text, so the check follows what is on screen rather than a particular layout id. That matches the sign-in tests, which check the mailed-code page the same way.

One edge to watch is timing. The second-step check has to come after the idle that follows the first tap, or it could read the first step's state. The isFinishing check also has to come after the post-save idle. The final signIn stays where it is, since it still proves the saved password works. I only need assertFalse and assertTrue from org.junit.Assert, and the doc comment should describe the extra promises.